On the intentional customer screen, tab titles can sit on the wrong pages. When some categories have no entries, the tabs show blanks or mislabelled pages. For example, with only business cards and ads, the first tab has no title while the pages slide out of step with their labels. Each tab should show the title of the page it actually opens. This should hold for every mix of sign-up, card and ad counts.

Right now the fragments for sign-up, card and ad are appended to fragmentArrayList only when getEnroCount, getBizCount or getAdCount is above zero. The titles, though, always go into fixed slots 0, 1 and 2 of tabTitles. Once any category is skipped, the page list gets shorter but the titles keep their old positions. With only card and ad, the pages are [card, ad] and the titles are [null, "名片", "广告"], so page 0 shows no title and page 1 reads "名片" over the ad list. The existing comment even admits the two only line up if the adapter accounts for the gap.

I'd rather keep the two arrays in step at the source than teach IntentionalCustomerAdapter to skip nulls. So each title goes into index fragmentArrayList.size() - 1 right after its fragment is added. The visible tabs then come first and any unused slots trail as null. I still need to check that the adapter's getPageTitle, and anything else reading tabTitles, uses fragment positions and copes with trailing nulls. I'll also update the comment. A test should cover each subset of counts, including a single category and all three, and assert that title i matches fragment i.